The mutable int holder class is named `ma7`. Nothing in that name says it is a writable int box that lambdas update through field k. Call sites such as the Box measure policy, the loaders and the state holder are hard to read because of it. The class should carry a descriptive name everywhere it is used.

In BoxMeasurePolicy's multi-child path, maxWidth and maxHeight are `ma7` instances. Each is built with 0 and then has its field k set from ComposeConstraints.k and ComposeConstraints.j of the constraints. The class doc already describes it as kotlin's Ref.IntRef with field k, so the fix is a pure rename to KotlinIntRef. Swapping in Ref.IntRef itself would change the field name and the type in MultiChildBoxPlacement's constructor, which is a bigger behavioural surface. A rename keeps the field `k`, both constructors and Serializable exactly as they are.

Every reference has to move together or the build breaks. That means the class file itself, MultiChildBoxPlacement's width and height fields and constructor, StoredStateHolder.subscribeOnce, SubtitleSelectionLoader's counters, and BatchLoader's helper parameters. The int constructor still ignores its argument and the value starts at 0, so nothing changes at runtime. A compile plus existing Box layout tests should pin this down. The one edge case is serialization: the class name changes, so any persisted instances probably need a look.